The static two-row array in UnitAi named snapshotBuffer does not hold snapshots. It holds the ball's quarter-scale curve control points, which bezierPoint steps through and selectReceiver reads. The misleading name makes pass and kick code hard to follow. Give the field a name that says what it holds, and update every reader, including the engine move tests.

Today UnitAi.snapshotBuffer is an int[2][12]. engageTarget fills row 0 with a curve's points at quarter scale: the start point in indices 0–2, the inner points after that, and the end point in 9 and 10. MatchController steps along that row with bezierPoint. dropBall and engageTarget's lofted branch write the landing point into [0][9] and [0][10] so that selectReceiver can read it while ball flag 0x20 is set. EntityStateUpdater also reads row 1 to get a side direction. Nothing here is a snapshot, so I am renaming the field to curves rather than adding explanatory comments around a misleading name.

This is a pure rename, so I only need to touch the references to the field. They are the declaration, the allocation and the reset loop in UnitAi, the doc comments and bodies of dropBall and engageTarget, and the uses in MatchController and EntityStateUpdater. The tests in EngineMoveTest also assert that curve row 0's end point, indices 9 and 10, equals the receiver's position shifted right by 2. Those assertions switch to the new name and should otherwise stay the same, which pins down that behaviour has not changed.